The Robolectric test suite has the same small helpers copied into several test classes. Advancing the main looper's clock, reading the last media path the test server served, picking an item in the newest list dialog and reading the drawable resource of an ImageView are each written more than once. PlayerTest also builds Channel by hand with the same intent and wait logic that ChannelTest already has. These copies can drift apart and make the tests harder to read. The helpers should live in one shared place, and the player tests should open Channel the same way the channel tests do, with test behaviour unchanged.

PlayerTest has a private idleFor(ms) that calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis. ChannelTest has the same thing under the name idle. PlayerTest's last() and ChannelTest's lastMedia() both return the final entry of server().media. Item picking on ShadowAlertDialog appears as ChannelTest.pickItem and as Kinogo.pick. ChannelTest.drawableOf duplicates the inline drawable lookup in SettingsContactsTest.icon. None of this is wrong on its own. The issue is that each new test class adds yet another copy.

TestSupport already holds shared pieces such as waitFor, next, server and dialogText, so it is the natural home for these helpers. I'll add public static idleFor, lastMedia, pickItem and drawableOf there. I'll name the looper helper idleFor rather than idle so it matches the Robolectric call it wraps and PlayerTest's existing name. lastMedia can read the server field directly. That assumes the field is the same one server() returns, which is worth a quick check. I'll use fully qualified names for Duration, List and ShadowAlertDialog so TestSupport's imports don't grow. TestSupport must still import Looper and shadowOf, and it probably already does.

For opening Channel, PlayerTest.open currently builds the activity with an Intent carrying the "id" and "isFilm" extras, calls setup, and waits for ch.player != null. ChannelTest.openController does the same build and wait, then goes on to further steps in its body that I should check before reusing it. One option is moving openController into TestSupport too. It is specific to Channel, though, so I'd rather widen it from private to package-private and call ChannelTest.openController(id, film).get() from PlayerTest. Both classes are in the activitys package. Its doc comment should say that PlayerTest relies on it, so nobody narrows it again. The catch is that if openController's extra work does anything beyond the old inline code, PlayerTest's setup changes slightly. That is acceptable, and arguably better, because the player is then opened exactly as a list row opens it. Still, I'll confirm the player tests keep passing.

Callers need updating. In PlayerTest, every last() becomes TestSupport.lastMedia() and every idleFor becomes TestSupport.idleFor. The Intent, Looper and Duration imports go away, and so do the helper methods. In ChannelTest, idle(...) becomes idleFor(...), including the call inside the waitFor lambda. The private lastMedia, pickItem and drawableOf are deleted, along with the imports for Looper, ShadowAlertDialog, Duration and List. ChannelTest then presumably reaches the shared helpers through a static import of TestSupport, as it already does for waitFor and server.

Kinogo.pick goes away, and FilmTest, SerialTest and KinogoPlayerTest call TestSupport.pickItem with the same indices. Kinogo.offered and ok stay where they are. SettingsContactsTest.icon becomes drawableOf(s.findViewById(id)). That leaves its ImageView import unused. The cast can go too, since findViewById is generic and will infer ImageView for the parameter.

No behaviour changes, so the existing tests are the check. The PlayerTest assertions on media paths such as "/1/dub/720p.mp4", "/2/s2e2/480p.mp4" and "/1/dub/1080p.mp4", and the tap-toggle timing that uses 400 ms idles, should all pass as before. The same goes for the download and player-picking tests in FilmTest, SerialTest and KinogoPlayerTest. I'll also make sure nothing else in the tree still calls Kinogo.pick or the removed private helpers.